The data binding classes, including MovieBookMarkViewBinding, reach the default binding component through a helper named DefaultComponentHolder, imported from a package called "unnamed". That helper does not belong to the data binding library, and it ties the bindings to an odd dependency. The bindings should get the default component from the standard data binding API, so that they compile and behave like ordinary data binding code.

In MovieBookMarkViewBinding, each of the static factories calls DefaultComponentHolder.getDefaultComponent() first: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to an overload with a null component. A comment in TimesBeatBinding says the result of that call is not used. The only part that matters is which class supplies getDefaultComponent(). androidx.databinding.DataBindingUtil exposes that static method, so I can swap the import and the receiver and leave the delegation untouched. That means the null component still goes to the wider overloads.

I could delete the unused calls. I would rather keep the same shape across every binding and keep the change mechanical. The same swap goes into the other bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. After that, I should search for any remaining references to the unnamed package, because the holder may be safe to remove afterwards. A test should inflate and bind each layout through these factories and confirm it returns a non-null binding with its views present.